In the base fragment, the protected field that holds the layout resource to inflate is named just `id`. Subclasses assign it to choose their content layout, but the name reads like a view or entity id and invites confusion and misuse. It should clearly say it is the layout resource.

At present, FreeBaseFragment declares a protected int `id`. Its doc comment says it is the layout resource inflated as the content when non-zero, and that at 0 the subclass builds mContentView itself. In createView, after calling super, the fragment inflates `id` into mContentView only when the value is non-zero. The behaviour is fine; the problem is the bare name. Inside fragment subclasses, `id` is easy to mistake for a view id or a data id, and it may shadow or collide with a local `id` in subclass code. Renaming the field to `layoutId` makes its purpose obvious, and it is simpler than adding a setter or an abstract method.

The inflate logic and the non-zero check stay exactly as they are. Because the field is protected, every subclass that assigns `id` has to be updated. I also need to check subclass code where a local variable or parameter named `id` might now be quietly resolving to something else. A test should confirm that a subclass setting `layoutId` still gets its layout inflated, and that one leaving it at 0 keeps the mContentView it built itself.